The refresh task that reapplies the ringer mode and checks device-admin and touch-slop state uses terse local names such as nM, mAdminName and mDPM. These say little about what each value holds and make the code harder to follow during maintenance. The same cleanup is under way elsewhere in the project, where parameters like z and i1 are getting descriptive names. The locals here should be renamed to match, with no change in behaviour.

In the run loop, when appliedRingerMode differs from ringerMode, the code fetches the notification service into nM. On SDK 23 and above it reopens the alwayskeyboard screen only if nM reports isNotificationPolicyAccessGranted. Further down, below SDK 28, it builds a ComponentName for AdminReceiver into mAdminName and fetches the DevicePolicyManager into mDPM. It then sets flagA from mDPM.isAdminActive(mAdminName). On SDK 21 and above it also checks canApplyTouchSlop when admin is active. The names are abbreviations or carry the m prefix normally used for fields, which is misleading on locals.

I'll rename them to notificationManager, adminComponent and policyManager. Each name states the role of the value. I'm not pulling service.serviceContext()!! into a shared local, even though it is repeated many times. That would change how often the context is fetched and asserted non-null, and this pass is meant to be rename-only. Each variable is declared and used inside one block, so the rename stays local to the file. The usual risk is shadowing or a clash with an existing name in the same scope. These names appear new in their blocks, but I'll make sure the compiler agrees.

The companion renames in the service and the dummy activity (writeFile, shortDelay, skipSave, slot, labelLength) are parameter-only and do not affect callers here. No new test is needed. The existing behaviour checks should pass unchanged: the ringer-mode screen reopening only with policy access, and flagA tracking admin state below SDK 28 and touch-slop ability from 28 up.